The hand-written coroutine state machines in CoroutineTask cannot yet complete a CompletableDeferred under the short name they call it by. The back-gesture and press-interaction bodies need this to signal completion, and until it exists those bodies cannot build or run.

CoroutineCalls already gathers the library calls that CoroutineTask's state machines make under terse names. Examples are the IntIterator property p, which wraps hasNext(), plus a, getContext and scrollTo, all imported by name. The new back-gesture and press bodies import CompletableDeferred as ih0 and call W(value) on it, expecting a Boolean that says whether that call completed it. No member by that name exists, so I am adding W as a @JvmStatic extension next to the others. The caller holds a CompletableDeferred<*>, and complete() needs a concrete type parameter, so I cast to CompletableDeferred<Any?> under UNCHECKED_CAST.

The cast is also unchecked at run time. A wrong value type would surface later, when a consumer reads the value, not at the W call.

A test should show that the first W returns true and sets the value. It should also show that a second W, or a W on an already-cancelled deferred, returns false and leaves the value as it was.